Several list tests, including the artist hashtag test, repeat the same steps inline. They check that load-more is visible, tap it, wait for the full count, check it is gone, and collect row names. The copies drift and bloat the tests. The tests should share one common step so the page-loading behaviour is checked the same way everywhere.

Right now the hashtag page test asserts that loadMore is VISIBLE and performs a click. It then waits until Screens.count(songs) equals site.size(), asserts that loadMore is GONE, and builds the list of shown names with a loop over Screens.item and Screens.text on tv_music_list_item_name. The playlist and artist tests carry near-identical copies. I want one helper in Screens, called loadLastPage(loadMore, songs, expectedCount), that does the visible-click-wait-gone sequence. I also want texts(list, id) to return every row's text in list order. Keeping the shared step in Screens fits what the class already does, since it holds item, text, count and choose.

The helper has to keep every existing assertion, both the VISIBLE check before the click and the GONE check after it, so that this test still pins "load more appends the second, shorter page, then hides for good." The wait should use the target count the caller passes in. After this, the test compares site against the texts result. The ArrayList and View imports in this file may become unused and need a look.